The ride-completed screen looks up its trip from whatever the session holds as the current trip. If the session is stale or changes before the screen opens, the driver sees the wrong trip's details. The screen should show the trip it was opened for.

Right now RideCompletedActivity's launch takes only an Activity. onCreate calls getTripDetail with session.getCurrentTripId(), and a comment warns that the caller must store the trip in the session first. That hidden coupling is fragile: the session's current trip can be cleared or replaced around the end of a ride, and then the summary fetches the wrong trip or none. I'll have launch take the trip id and put it in the intent under "trip_id". onCreate then reads it with getIntExtra, defaulting to 0. Keeping the session read and just saving before launch would leave the same ordering trap.

Every caller of launch has to change to pass the id, and I need to check each one has the right trip at hand. An intent with no extra falls back to 0, which probably fetches nothing useful, so callers must always set it. The broadcast receiver is still registered after the request starts. A test should launch with an explicit id and assert that that trip is requested regardless of the session.